The account login callbacks use meaningless parameter names. The abstract error hook on AccountCallback is declared as onError(int i, String str, Object obj), and implementations such as LoginCallback and SendCodeCallback repeat those names. Their constructors take the phone number as a bare "str". Anyone reading the error path has to guess which argument is the error code, which is the message, and which is the payload. The names should describe the values so the login error handling can be read and maintained. Behaviour must not change.

Right now AccountCallback declares onError(int i, String str, Object obj). LoginCallback and SendCodeCallback both override it with the same opaque names. In LoginCallback, onError runs the PatchProxy check. It then dismisses the loading dialog if the presenter's view is attached, and forwards this.mobile along with the three values to presenter.onLoginError. The constructor stores a String called str into the field mobile, so the field name carries the meaning but the parameter does not. SendCodeCallback makes the names hurt more: it passes str into showCaptchaDialog and showToast, and casts obj to AccountApiClient.ApiError2.

I want a pure rename. The error hook's parameters become errorCode, errorMessage and errorData, and the constructor argument becomes mobile to match the field. I could add comments or wrap the three values in a small error object. But a comment drifts away from the code, and a wrapper type would change the abstract signature for every subclass and caller. Parameter names are not part of the Java method signature, so renaming them leaves overriding and dispatch exactly as they are.

Everything inside the PatchProxy calls has to stay identical except the variable references. That means the 6747 and 6765 indices, the Class arrays with Integer.TYPE, and the boxing through new Integer. The abstract declaration should use the same names so every override reads the same way. Other AccountCallback subclasses probably still use i/str/obj and need a look. There is no new behaviour to test. The existing checks still apply: onLoginError receives the stored mobile and the code, message and data unchanged, and the captcha and toast paths in SendCodeCallback still get the message.